In Rtf2Doc.replaceRTF, the flag that records whether a replacement happened is called `tmp`. It decides whether the method calls itself again to catch further occurrences of the same key, but the name says nothing about that. Readers have to trace every branch to learn what it means. Please give it a name that says what it tracks. Behaviour must not change.

replaceRTF handles three kinds of key: `$image` keys, `$table…-1-1$` keys, and plain text keys. In each branch it looks up the key with indexOf. If the key is found, it changes the buffer and sets the boolean `tmp` to true. At the end, if `tmp` is set, the method calls itself with the updated buffer and the same key, value and map so that later occurrences get handled too. Otherwise it returns the buffer. The existing comment explains that table expansion removes its key, which is why the recursion stops. The trouble is only the name: `tmp` hides the fact that the flag drives the recursion. I am renaming it to `replaced`.

This is a pure rename of a local variable. I change the declaration, every assignment in the three branches, and the final check, and nothing else. It is local, so no other file is affected. I am not restructuring the recursion into a loop, because that would alter control flow and is a different change. No new test is needed. Existing tests for image, table and text replacement, including repeated keys, should pass unchanged.